The SSL socket factory for the ORB has three reliability problems. Server sockets only come out as SSL when the socket type string is the exact same object as the literal, so an equal string built elsewhere gets a plain socket. SSL ports above 32767 taken from the IOR security component come out negative. Tunnelling through an HTTP proxy leaks the proxy socket when the handshake fails, and crashes with an unhelpful error when the proxy closes the connection without answering. All three should behave correctly.

In createServerSocket the type is checked with reference equality against "IIOP_SSL_WLS". That only works when the caller passes the interned literal. A type string read from configuration or built at runtime fails the check, and the factory quietly hands back a plain ServerSocket where an SSL one was wanted. I will compare by value, with the literal on the left so a null type still falls through to the plain factory rather than throwing.

When the TAG_SSL_SEC_TRANS component is parsed, tt.port is probably a Java short, because IDL unsigned short maps to that type. A port above 32767 would then sign-extend to a negative int and reach SSLEndPointInfo unusable. I will mask it with 0xffff to recover the unsigned value.

createProxySSLSocket opens a socket to the proxy, sends a CONNECT request and parses the status line. Every failure after the socket opens leaks it: the existing ConnectException for a bad status, an IOException while reading headers, or a failure in fact.createSocket. Also, if the proxy closes straight away, readLine returns null and the StringTokenizer constructor fails with a NullPointerException instead of an IOException. I will check for null and throw ConnectException("Bad HTTP response"). Then I will wrap everything after the socket is created in a try that closes the socket on IOException and rethrows. Catching only IOException is enough for the null case, since it now becomes an IOException, though runtime exceptions still escape without cleanup. Tests should cover: a non-interned "IIOP_SSL_WLS" yields an SSL server socket; a component port of 0xC350 maps to 50000; and a proxy that closes at once gives ConnectException with the underlying socket closed.